Calls to the OAuth module's logger pass the severity as a bare number: 1 for errors, 2 for normal progress messages and 3 for detail messages. Nothing at the call site says what those numbers mean, so a reader has to guess, and a wrong digit goes unnoticed. I want every log call in the key manager and the related user and key classes to state its level by name, with error, info and debug clearly told apart. What gets logged, and at which level, must stay exactly as it is today.

Every call to OauthLogger.log in OauthKeyManager ends with an integer literal. The pattern is consistent. Catch blocks such as "Exception abriendo KeyStore", "No se ha podido obtener la clave" and "Error al inicializar la cache de claves" use 1. Progress messages such as "Abriendo KeyStore", "Obteniendo KSPwd" and "Actualizando cache desde KeyStore" use 2. Detail messages such as the keystore paths, "Ruta al fichero" and each "Alias" inside the enumeration loop use 3. The same convention runs through ClavesOAUTH2L, UsuarioOAUTH and UsuarioOAUTHSpring. The logger's signature accepts any int, so nothing at the call site documents the meaning, and a slip from 2 to 3 would pass without anyone noticing.

I'll give the three levels names in OauthConstantes, next to the module's other credential-related constants: LOG_ERROR, LOG_INFO and LOG_DEBUG. Each class that logs will import it, and each literal will become the matching name. That file already seems the natural home for shared values in the package. It is a better choice than private constants repeated in every class, which would keep the duplication. It is also smaller than changing OauthLogger.log to take an enum. An enum would change the logger's signature and force every caller, including those in files I'm not touching directly, to move at once. Named int constants keep the signature and let the rename go class by class.

The constants must hold exactly 1, 2 and 3, mapped as error, info and debug. Otherwise the logger's filtering behaves differently and messages appear or disappear. I'm inferring that mapping from how the literals are used, so I still need to check how OauthLogger interprets the number. I want them declared static final int with literal initializers. Then they are compile-time constants and get inlined. That matters most in OauthKeyManager's static initializer, which logs before initializeKeyList runs. Inlined values mean that referencing OauthConstantes there adds no class-initialization step and no new failure inside that block.

This is purely a rename of arguments. No message text changes, and neither does the order of calls or the control flow around them. getClave still returns the cached object directly. updateCachedKeys still returns early when getRealKeyStore throws. digits is still assigned after the cache initialization. A few comments still describe behaviour by number, such as the note in UsuarioOAUTHSpring that the user identifier is "written into the log message at level 2". That stays true, because LOG_INFO is 2, though the wording could later move to the name.

Besides the four classes here, other files in the module call OauthLogger.log with literals too. I'll search the project for every call still passing a bare 1, 2 or 3 and convert them the same way, so the convention doesn't end up half applied. I also need to make sure no caller uses a number outside these three. If one does, I'll either add a name for it or leave it as it is, on purpose.

For tests, one small check should pin down the constant values: LOG_ERROR equals 1, LOG_INFO equals 2, LOG_DEBUG equals 3. That guards the compatibility the rename depends on. If OauthLogger can be swapped out or captured, a test could also drive OauthKeyManager.getClave with an unknown alias. It would check that "Obteniendo claves del alias" and "no encontrado" are both logged at the info level and that the result still carries "-98". Forcing openKeyStore to fail would show the error message arriving at the error level. Beyond that, a successful compile with the new import in each class is most of the evidence that nothing else changed.